The note options button opens its dropdown through `MinDialogWidth`. Nothing in that name says it shows a dropdown menu, and the header comment names it the same way. Anyone reading the notes UI has to guess what the call does. This is part of a wider cleanup where shared UI helpers move or are renamed, and this file has to keep building afterwards. The options menu must behave exactly as it does now: it opens on click, closes on dismiss, and shows the same content.

In `NoteOptionsContent`, the outer node holds an inner clipped, bordered, clickable box with the options icon. It reads `expandedState` into `booleanValue` and passes that to `MinDialogWidth.a`, along with `onMenuDismiss` and a `T.f_2.b`-wrapped `NoteDropdownContent` of variant 0. The flags are 48 and 2044. The call really is the dropdown menu entry, but it goes through a helper whose name points somewhere else, and the file imports `app.ui.MinDialogWidth` only for this. I'll call `I.q_2.a` directly, since that is the dropdown menu itself. I'll also drop the import and fix the header comment so it names `I.q_2.a` as the DropdownMenu.

I could rename the wrapper instead. But the other call sites in this cleanup are moving onto shared names such as `ComposeHelpers`, and a thin wrapper around the menu adds nothing here. The arguments stay exactly the same and in the same order: the expanded boolean, `onMenuDismiss`, the nulls and zero defaults, the `T.f_2.b(1980842476, ...)` content, `composer`, 48 and 2044. The group key and flag bits have to line up with the callee, so I won't touch them. `composer.q(true)` still closes the outer node afterwards.

Separately, `colorLocal` is declared with the explicit type `U0_2`. I'll let it take its type from `I.a0_2.a`, so this file no longer depends on that type name. The cast to `I.Y_2` when reading `.A` for the border colour stays as it is.

I still need to check whether anything else uses `MinDialogWidth`. A test, or at least a build plus a manual check, should show that the icon box keeps its size, clip and border. Clicking should open the menu with the same entries, and dismissing should close it. Choosing an item should still reach `onSelect`, and the caller's `onDismiss` should still be separate from `onMenuDismiss`.